The home screen carries the state for the VIN request section's text input under the name `jalroZoInputState`. It is a field and constructor parameter in several classes along the path from the top-level home content down to the section builder. The name is unclear and does not match its neighbour `vinRequestsState` or the "Vin request section" list key, so readers cannot easily tell what it is for. The wanted outcome is a descriptive, consistent name everywhere this state is passed, with no change in behaviour.

Today `HomeContent` holds a `StateValue` named `jalroZoInputState`, takes it as a constructor argument and stores it. In its composable body it passes the value positionally into the `HomeSectionsContent` constructor, next to `vinRequestsState`. `HomeSectionsContent` keeps the same field and hands it to `HomeSectionsBuilder`. There it goes, together with `vinRequestsState`, into the `RequestSectionLambda` that is registered under the "Vin request section" item key. So the value is the input state for the VIN request section, and the name `jalroZo` says nothing about that. The local `jalroZo` lambda in the builder has the same problem.

I'm renaming it to `vinRequestInputState` so it pairs with `vinRequestsState`. I'm renaming the builder local to `vinRequest`. A wrapper type or a merged state object would also work, but either would change constructor shapes and how values are threaded through. A plain rename keeps the positional argument order unchanged in every constructor. The composable group keys such as 3072 and 1442723785 stay as they are, so recomposition and skipping behaviour do not change.

The rename has to be applied across `HomeContent`, `HomeSectionsContent` and `HomeSectionsBuilder` together: fields, constructor parameters, assignments and the call sites that forward the value. Whoever builds `HomeContent` should probably be checked too, although positional arguments make that call unaffected. No test needs new assertions. Existing home screen tests, or a render check that the VIN request section still gets its input state, should pass unchanged. Compiling the whole module is the main check.